The calorie estimate uses an "average MET" that is wrong. It sums the METs of every exercise across all packs but divides by the number of packs. Any pack with more than one exercise inflates the average. An empty pack list also produces NaN. The average should be per exercise, and any input with no exercises should give 0.

Right now averageMets adds up getMets() for every exercise in every ExercisePack and then divides that sum by exercisePacks.size(). The result is "METs per pack", not an average MET value. Two packs of three exercises each come out at roughly three times the true figure. An empty but non-null list divides 0 by 0 and returns NaN. The old comment notes that the int cast in calculateCalories turns NaN into 0, but I'd rather not lean on that behaviour. I'll keep a running count of exercises next to the sum and divide by that count only when it is greater than zero. I'll also rewrite the doc comment to describe the new behaviour.

Tests should check that a null list returns 0, that an empty list returns 0 and not NaN, and that packs which exist but hold no exercises also return 0. They should also check that packs of unequal sizes average over the exercises and not the packs. Call sites that were tuned to the inflated number probably need a look.